Long names typed into the real-name field on the bank card screen are not trimmed correctly. The length check does not match the documented 32-byte GBK limit, and the Android version check wrongly treats Android 10 and later as below 4, so trimming misbehaves on current devices.

Inside the trimming loop, the text is cut one character at a time, and the loop stops once its GBK encoding is exactly mCharCount bytes long. The comment right above says the limit is 32 bytes. mCharCount probably does not hold that value, so I will compare against 32 directly. I still need to check whether mCharCount is used anywhere else before deciding whether it can go. If no cut lands on exactly 32 bytes, for example when a two-byte character straddles the limit, the loop ends without a break and tt holds the text minus its last character.

The version check after the loop takes the first character of Build.VERSION.RELEASE, gets its character code and compares it with 52, the code of '4'. For "10" or "12" that code is '1', so the check fails on modern Android. I will instead parse the part before the first dot as an integer and compare it with 4. If the string does not parse, it falls back to 0 and the branch is skipped. Tests should cover release strings "4.4.2", "9", "10" and "13". They should also cover a name that reaches 32 bytes exactly and one where a two-byte character crosses the limit.